When a user buys coins, the order sent to payment carries the plan's price with the cents dropped. A plan worth 1999 cents is charged as 19 yuan instead of 19.99. The payment order should carry the exact yuan price, fractional part included.

In CoinsAdapter, the order builder reads the server's "value" field as an int in cents. It divides by 100 with integer division before passing the result to bean.setPrice. The existing comment even admits the fraction is lost, so 1999 turns into 19. PayBean stores price as a float in yuan, so it can hold 19.99. The only problem is the integer division.

The smallest fix is to divide by the float literal 100f, which keeps the cents and fits setPrice(float) as it is. I could instead make the server send yuan or change the bean to store cents. Either would ripple into PayTools.Pay and the server contract, and the bean already promises yuan.

One edge case: a float cannot hold every decimal exactly, so 19.99f is approximate. How PayTools formats or rounds the price probably still needs a look. A test should check that 1999 gives about 19.99, 100 gives 1.0, and 0 gives 0.